The details screen's onCreate is harder to read than it needs to be. The anime id arrives in a variable called `aid` with a comment patched on to explain it. The details request is named `jsonArrayRequest`, although the name says nothing about what it fetches. The shared ad request is copied into a local variable of an opaque type for no reason. One comment points at a fixed line number that drifts whenever the file is edited. I want this tidied so the code says what it does, with no change to behaviour.

Right now onCreate sets the window features before setContentView. It then loads the ad by copying `MainActivity.adRequest` into a local of type `e_2` and passing it to `adView.a`. Next it reads the "animeId" and "server" extras, builds the URL from one of two string resources depending on whether the server equals "brinelor" ignoring case, and queues a `j_2` request on a fresh `p_2` queue backed by a disk cache. None of that is wrong. The problem is only naming and noise. `aid` needs a trailing comment to explain itself. `jsonArrayRequest` describes the request's format, not what it is for. The `e_2` local exists only to be passed straight on, and it forces an import of `e5.e_2` whose name tells a reader nothing.

I'll rename `aid` to `animeId` and drop its comment. I'll rename the request to `detailsRequest`, which fits the "Anime Details" comment above it and the `DetailsLoadListener`/`DetailsErrorListener` pair. I'll pass `MainActivity.adRequest` to `adView.a` directly. With the local gone, the `e5.e_2` import is unused and should go too. I'm leaving `server`, the URL branching, the cache and network setup and the `INITIAL_FLAG` assignment to `t` as they are. I'm only renaming, not restructuring. The window-feature comment loses its "at line 50" reference, because line numbers go stale with any edit. The constraint it describes, calling requestWindowFeature before setContentView, stays true.

Every rename is local to this method, so nothing outside it should need to change. The point to confirm is that `e_2` isn't used anywhere else in the file before I delete the import. There's no behaviour to test beyond confirming the screen still builds and opens. It should still show the ad, hit the right endpoint for both the "brinelor" and the default server, and load the details as before.